Two Robolectric tests, StartApp and LauncherTest, each copy the same five-line sequence. It builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager and starts the resulting activity. The duplication means a change to how the launcher is started has to be made twice and can drift. Both tests should start the launcher screen the same way, from a single shared place.

Today StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It resolves that intent with resolveActivity, loads the class named in launcher.activityInfo.name, and runs Robolectric.buildActivity(...).setup().get() on it. LauncherTest repeats that sequence line for line before clicking "蓝牙设备列表". I want one static helper on StartApp that takes the Application and returns the started Activity, with both tests calling it. I'm putting it on StartApp rather than in the Views utility because it is about launching the app, not about finding views. I'm keeping it package-private and static so LauncherTest can reach it without becoming a subclass. It throws ClassNotFoundException, which both test methods already cover with "throws Exception".

After this, the start() test no longer has the ResolveInfo in scope, so its "Started …" message has to use screen.getClass().getName(). That should print the same name, since the activity was built from that exact class. The helper calls setup(), but the main-looper idle stays in start() where it was. LauncherTest never idled, so it keeps its current behaviour. The intent, ResolveInfo and Robolectric imports in LauncherTest become unused and should be dropped. The tests themselves are the check: both should still pass, with start() printing the same launcher class name as before.